Many listener and callback classes start their handler methods by copying fields into throwaway locals such as `a`, `action`, `s`, `cb` or `d`. Then they use those aliases instead of the fields. In ShareProductClickListener, `action` and `a` are stacked on top of each other. This makes simple handlers harder to read and review. The handlers should use their fields directly, and behaviour should stay exactly as it is.

In ShareProductClickListener.onClick, the field `activity` (a ProductActivity) is copied into `action`. Then `action.activity` is copied into `a`, and `action.bodyLayout` into `view`. Later code uses `a` for getContentResolver, startActivity and the Toast. The aliases add nothing. The fields are read once at entry, and nothing in the method reassigns `activity` or its `activity` field, so reading them at each use gives the same objects. I will drop `action` and `a` and write `activity.activity` where `a` appeared. I will keep `view` as a local because the measuring and drawing code below refers to it many times. Removing `a` also removes the only use of the `android.app.Activity` import, so that goes too. The rest stays as it is: showProgress at the start, the bitmap capture, JPEG compression, insertImage, the chooser intent, and the catch-all toast.

The same cleanup applies to the sibling listeners and callbacks. In CancelDialogListener, the parameter is currently named `action` and shadows nothing. Renaming it to `dialog` would shadow the field, so the field has to be written as `this.dialog`. ConfirmDialogListener already uses that form. In both classes the callback must receive the parameter and the dismiss must target the field. That is the edge case to watch. A test should check that onResult gets the clicked dialog, that the stored dialog is dismissed, and that the share path still shows the chooser or toast.